The listener classes around VodVideoPlayer refer to the player they serve under inconsistent and unclear names. StateListener calls its field `outer`, the frame and speed panel click listeners use `val$this$0`, and several constructors take a parameter named `this$0`. Someone reading these classes has to work out each time that all of these mean the same player. I want the field and constructor parameter named `player` everywhere, with the comments matching. Behaviour must not change at all. The point is that the state listener and its siblings read the same way and are easier to follow.

StateListener keeps a single final VodVideoPlayer field, assigned once in its constructor. Every player action in onStateChanged goes through it: stopping, pausing and starting the danmaku controller, toggling the error view through getLlError, reading the current position from the GSY video manager, checking getLockCurScreen, and filling the three local copies hidingPlayer, otherHidingPlayer and showingPlayer. Today that field is called `outer`. The constructor parameter is already called `player`, so the constructor reads `this.outer = player`, and the mismatch shows on every access.

Nothing is broken. The problem is only in the names. `outer` hints at an enclosing instance, which is at best unclear for a top-level class that just holds a reference. The sibling listeners make it worse. FramePanelClickListener and SpeedPanelClickListener call the same field `val$this$0`. SourceTitleClickListener, VodVideoPlayerItemClickListener and PlayUrlAdapter already store into a field named `player` or `vodVideoPlayer`, but their constructor parameter is `this$0`. A reader moving between these files meets three names for one concept.

I'll use `player` because the constructor parameter here already uses it, and SourceTitleClickListener and VodVideoPlayerItemClickListener already use it as their field. That makes it the least disruptive choice. I could have chosen `vodVideoPlayer` to match PlayUrlAdapter's field, but fewer classes use it, and it adds length to the many `VodVideoPlayer.getX(this.…)` calls in onStateChanged. I'll leave PlayUrlAdapter's field name alone and only fix its `this$0` parameter.

In StateListener the rename touches every `this.outer` read: the danmaku stop, both pause cases (-1319006147 and 1035106158), the start with the current position, the three setVisibility cases that pass 4 and the one that passes 0, the getLockCurScreen check, the bare position read in -401632796, and the three stage assignments to the local holders. The comments need the same care. The onStateChanged doc, the note that the three locals are "only ever set to this.outer", and the notes in cases -729846734 and 1186780449 all name the field. They should say `this.player` or "the player" so they stay accurate. The wording "the outer player" becomes "the player". The hashed stage strings, the XOR constants, the case labels and the order of stages stay exactly as they are. The ordering the comments describe still holds: -1353198633 before -729846734, -423912355 before 1186780449, and 2048873783 before 1395866242.

The field is package-visible and final, so I need to check whether anything outside these classes reads `outer` or `val$this$0` directly. If the compiler finds a reference I missed, I'll update it. For the `this$0` parameter renames the change is purely local. One edge case matters: in StateListener the parameter and the field will share the name `player`. Every write therefore has to stay qualified as `this.player`, and inside onStateChanged no local may shadow it. Nothing there declares a local called `player`, so every reference resolves to the field.

No new test is really called for, because behaviour is unchanged. Any existing test or manual check should still confirm that a state change drives the same danmaku stop, pause and start calls and the same error-view visibility as before. A compile of the widget package catches any stale field reference.